The JSP servlet classes cast the result of `findAttribute` to `java.lang.Object` (sometimes written `Object`) before assigning it to a local that is already declared as Object. This happens in viewPortComponents_jsp and in many sibling pages. The cast does nothing, and it clutters code that people read alongside the tag logic. It also draws redundant-cast warnings from compilers and IDE inspections. The goal is the same behaviour with these no-op casts gone, applied consistently across every page that has this pattern.

In viewPortComponents_jsp, locals such as `pc`, `wsdId` and `pcId` are declared as `java.lang.Object` and then assigned from `_jspx_page_context.findAttribute(...)` with an explicit `(java.lang.Object)` cast. `findAttribute` returns Object, so the cast is an identity conversion. The compiler emits nothing for it, but static analysis flags it as redundant. The same shape recurs in the sibling pages: `item` inside the logic:iterate loops and `isDomain` after a bean:define. One of those files, containers_jsp, spells the cast as `(Object)` rather than the fully qualified form.

The simplest fix is to drop the cast and keep everything else as it is. That means the declarations stay, the re-read of `pc` after `doAfterBody` stays, and the `EVAL_BODY_AGAIN` loop test stays. I could turn each declaration and first read into a single initialised declaration. But that reshapes generated-style code for no gain and makes the sweep across many files harder to review, so I leave the declarations as they are. I also won't touch the casts on `_jspx_tagPool_...get(...)`. Those narrow to concrete tag types such as `DefineTag` and are required.

Other pages probably carry the same pattern, so I'll search for `(java.lang.Object) _jspx_page_context.findAttribute` and `(Object) _jspx_page_context.findAttribute` to make the sweep complete. Behaviour should be unchanged. Any existing rendering tests for these pages should still pass, in particular ones that iterate a multi-element list and check that each row shows its own element. For a regression check, I'd compile the pages with redundant-cast warnings enabled and confirm that none remain at these sites.